The callback methods on the fragment base class have generic names such as onShowHook, onHideHook, onDetachHook, onEmptyHook and dismissFragment, and none of them says what it is for. onDetachHook actually fires when the title service connects, onEmptyHook opens the purchase flow, and onShowHook handles a failed or cancelled download. Anyone reading HomeFragment, HierarchicalListFragment or the activities that call these has to trace every call site to learn what a method means. I want each callback named for the event or action it handles, and the behavior should stay exactly as it is.

Right now BaseFragment declares a set of empty overridable methods, and HomeActivity and SplitScreenActivity call them on the current fragment. The names don't match the events. onResumeHook is called from the service's onDisconnected. onDetachHook is called from onConnected. onHideHook and onAttachHook come from download paused and resumed. onShowHook comes from both download cancelled and download failed. onPauseHook comes from zip progress, and onResultHook(int) comes from download progress. dismissFragment runs when a download completes, and onStopHook loads the cover image from the title manager. Inside HomeFragment it gets worse: onDetachHook calls onStopHook, and the apps button click calls onEmptyHook. Both read as nonsense.

I'm going to rename each method after the real trigger. That gives onTitleServiceConnected and onTitleServiceDisconnected, onDownloadPaused, onDownloadResumed, onDownloadFailed, onDownloadComplete, onDownloadProgress, onExtractionProgress, onPurchaseSelected and loadCoverImage. I'm keeping the existing one-method-per-event shape on BaseFragment rather than splitting these into separate listener interfaces. That keeps the refactor mechanical and leaves the empty defaults in place, so fragments that don't care stay untouched. The int parameter of the progress method becomes progress instead of resultCode, because it is a percentage. onDownloadFailed keeps serving both the cancelled and failed paths, since both reset the progress UI the same way. I won't merge or split any behavior here.

Every override and every call site has to change together. Otherwise an @Override fails to compile, or worse, an old name silently stops overriding and the base no-op runs instead. That means BaseFragment, HomeFragment, HierarchicalListFragment, HomeActivity and SplitScreenActivity. I'll also update the comment in SplitScreenActivity that names the old method. Inside HomeFragment, the internal calls from the apps button and from the service-connected handler need to point at the new names too. The Log text "downloadPaused" in the resume handler is probably a copy slip, but I'm leaving it, since this work is rename-only. I still need to grep the whole project for any other BaseFragment subclass or reflective use of the old names.

There is no logic change to test. A compile with @Override on every method catches any missed rename. A quick check should confirm that the service connect callback still triggers HomeFragment's cover image, data and indices load and HierarchicalListFragment's loadList. It should also confirm that the purchase menu item and apps button still reach the purchase flow, and that the download lifecycle callbacks still update the progress views.